Several download-completion handlers in the sticker screen, and one spot in the gallery/camera screen, build file path strings from the deprecated Environment.getExternalStorageDirectory() and then never use them. This dead code triggers deprecation and unused-variable warnings. It also misleads readers into thinking the app reads or writes under /Pictures/folder_name or a downloadedfile.jpg in shared storage, which matters as the app moves toward scoped storage. Clean these spots up so the only storage paths left are ones the code actually uses. Visible behaviour must not change.

Each sticker-pack completion block in StickerActivity follows the same pattern. It reacts to the save result through a listener that sets save_bol, opens a File on rootfile's absolute path and counts its entries with listFiles().length, then shows applystickers and hides dwonloadstickers. Along the way it declares a local paths string, built from Environment.getExternalStorageDirectory(), "/Pictures/folder_name/" and targetPdfPath. At the end it declares an imgPath string pointing at "/downloadedfile.jpg" under the same root. Neither local is read afterward. They are just assigned and dropped. Gallery_camera has the same leftover: a local p built the same way from fname, declared right before the code that actually works off root + "/MultiSticker Photo".

The problem is that these expressions look meaningful but are inert. getExternalStorageDirectory() is deprecated, so every copy adds a warning, and the number of copies grows with each sticker category. Anyone auditing storage access for scoped-storage compliance has to stop at each one and work out whether the app really touches that location. It doesn't. The real work goes through rootfile and root.

I considered replacing the calls with an app-specific directory, such as getExternalFilesDir, or a MediaStore-based path. That only makes sense for a value that gets used, and these don't. Migrating them would keep the confusion and add new code to maintain. Deleting the declarations is the honest fix. I also thought about collapsing the near-identical completion blocks into one shared helper, since the duplication is obvious. That is a larger refactor with its own risk, though, and it isn't needed to get rid of the dead paths, so I'm leaving the structure alone.

On edge cases, I checked that dropping these expressions can't change behaviour. Building the strings has no side effects that anything relies on. Concatenating a null targetPdfPath or fname would just produce the text "null", not throw. So removing them neither adds nor removes a failure path. The directory.listFiles().length calls stay exactly as they are, including the fact that they would fail if the directory were missing. That concern is separate from this cleanup and not something I'm changing here. The counting, the listener and the visibility toggles all remain in place.

Other things to check: once these locals go, the Environment import in both files may become unused. I still need to look for any other Environment references in each file before deciding whether the import goes too. targetPdfPath and fname may have other readers, so I'll check them before assuming they're dead as well. One completion block in the sticker file (the one around line 2605) has its paths declaration but appears to end without the imgPath tail. I'll remove whatever dead locals each block actually has rather than assume they all match.

Since behaviour is meant to stay identical, the check should be a regression check, not new logic. After downloading each sticker category, applystickers should be visible, dwonloadstickers invisible, and the save listener should still flip save_bol where it did before. The gallery/camera screen should still count files in its MultiSticker Photo folder without errors. A lint or compile pass should also show that the deprecation warnings from these spots are gone and that no unused-variable warnings remain for them.